The project is moving all texture-atlas lookups to the `findRegion` name, in line with the usual atlas convention. The plane actor shown during the "heti" (combined planes) scene still looks up its plane and side regions the old way. It should use the same lookup as the rest of the screens and actors, so that it keeps building and drawing the same images and offsets.

The constructor of HetiPlaneActor picks its plane region from planeAtlas by planeType. The default case uses "plane" followed by the number. Case 2 deliberately loads "plane3" and case 3 loads "plane2". For side 0 it takes "heti_left" from hetiAtlas and shifts the plane 15 pixels left of the integer-division centre. Any other side takes "heti_right", shifts 15 to the right, and sets a half-turn rotation. All of this reads regions through getRegion.

The same switch to findRegion is happening in HangarScreen, EnemyPlane, NumberDisplay, BackgroundGroup, SettlementStone and HetiScene, so this actor has to follow. I only swap the method name. The keys, the 2/3 swap, the ±15 offsets and the rotation all stay exactly as they are. One thing to check is what findRegion does with a missing key. If it returns null, as atlas lookups commonly do, a bad planeType would fail at getRegionWidth rather than at the lookup. I need to look at whether that differs from how getRegion behaved before. A test should build the actor for each planeType, including 2 and 3, and for both sides. It should assert that the expected region names resolve and that planeOffsetX, planeOffsetY and rotation are unchanged.